In the history screen's date range picker, choosing a start date after the allowed end date shows a toast and leaves the label unchanged. The rejected date is still kept as the start date, though. A rejected pick should leave the previous start date in place.

Right now, in onDateSet, the code formats the picked date and writes it straight into _startDate. Only after that does it call CompareDate(_initendDate, _startDate). When the check fails, showToastShort shows the message and mdatePickerStart keeps its old text, but _startDate already holds the rejected value. Anything that later reads _startDate, probably the history query, uses a date the user was told is invalid. The label and the field then disagree.

The fix is to format the pick into a local variable, compare that local, and assign it to _startDate only inside the accepted branch, just before setting the label text. The accepted path behaves exactly as before. The comment says a date on or before _initendDate counts as valid, and I keep that boundary as it is. Any matching end-date handler probably deserves the same look. A test should pick a start date after _initendDate and check that both _startDate and the label keep their previous values while the toast appears.